The quiz level screens, Life84 among them, spell their answer-feedback colours in several styles: raw hex ints, Color.rgb, Color.argb, or a mix. Readers must decode numbers to see that they mean green, red, black and gray. All screens should write them one readable way, with no visible change on screen.

Today Life84 sets greencolor, redcolor, blackcolor and graycolor to the literals 0xff00ff00, 0xffff0000, 0xff000000 and 0xff888888. Some sibling screens build the same values with Color.rgb or Color.argb, and Flags_2_1 mixes literals with Color.BLACK and Color.GRAY in one declaration. The framework constants Color.GREEN, Color.RED, Color.BLACK and Color.GRAY hold exactly these ARGB values, including 0xFF888888 for gray. So switching to them keeps every colour the same and makes each field name match its value at a glance. Life84 needs an import of android.graphics.Color, since it does not use that class yet.

A shared constants holder or colour resources would remove the duplication too. But that touches every use site and every onCreate, and here the only need is consistency. Swapping the initialisers in place keeps the fields and how they are used unchanged. A check should confirm that each field still equals its former hex value, so button highlighting for right, wrong and disabled answers looks the same.